DropdownTextFieldContent, the restart lambda that reruns the dropdown text field call, implements the unclear project interface g8.e_2 with a method named C. It should be an ordinary Kotlin two-argument function, so that any code expecting a standard Function2 can call it. Its behaviour must stay the same.

Today the class extends Lambda and implements g8.e_2. Its C(composer, changed) method casts the composer to n1.i_2, reads the incoming int without using it, and reruns t.i_2.e with the stored arguments. Bit 0 is set on the stored changed value before the call. Because only g8.e_2 is implemented, callers must know that interface and the name C, which fixes this class to that one contract. Sibling restart lambdas such as DropdownMenuTextContent and DropdownMenuPopupContent are being moved the same way. I'll implement kotlin.jvm.functions.Function2 and rename C to invoke, leaving the fields, the constructor's super(2) arity and the body untouched. I won't keep a bridging C method, since that would keep the old interface alive.

Anything that calls this lambda through g8.e_2 or calls .C directly still needs a look. So does any place that stores it in a field or parameter typed g8.e_2. Those probably need to switch to Function2 along with the other converted classes. A test should call invoke with a composer and an arbitrary int. It should check that t.i_2.e receives the stored changed value with bit 0 set, regardless of the int passed, plus the stored flags, and that invoke returns Unit.